The image-loading calls in the settings screen are hard to read and review. Chains like `.e(CacheStrategy.DEFAULT)`, `.r()`, `.z(loadingGifView)` and `.l(resId)` give no hint of what they do, so anyone touching the loading GIF, the banner image or the background has to dig into the request class to work out which call sets caching, cropping, the placeholder or the target view. The same problem runs through the other screens that load images. These calls should read in plain terms across the app, and every screen should keep showing exactly what it shows today.

The settings screen builds image requests in several places. Four spinner paths start from `Glide.c(SettingActivity.this).d(SettingActivity.this)`, call `.m().D(R.drawable.loading_gif)`, set a cache strategy of `CacheStrategy.DEFAULT` via `e`, crop via `r`, and hand the result to `loadingGifView` via `z`. Each then posts either a `SettingsAction` or a `TaskDispatcher` with a delay. `loadBannerImage` loads `apiCheckUrl` into `R.id.b_iv` with the same crop-and-cache pair, attaches an `ImageLoadCallback2`, then calls `z`. The main background loads `resId` with `l(resId)` as placeholder. The code works, but the single-letter method names are unclear. Callers only understand them by reading the request class.

What I want is descriptive names on the request API: `diskCacheStrategy` for `e`, `centerCrop` for `r`, `into` for `z`, `placeholder` for `l`, and in other screens `override` for `k` and `error` for `f`. One screen uses `g()` on a drawable request for what is probably the same center-crop, so that becomes `centerCrop` as well. That screen already calls `.into(this.backImageView)` in places, so `into` probably exists on `ImageRequest3` in some form already. I need to check whether it is a second name for `z` or its only form before I settle the definition. I am not changing `c`, `d`, `m`, `D`, `o`, `p`, `C` or `A`. They stay as they are here, so the change stays limited to the option and target calls that appear most often.

I considered adding helper methods in each activity that wrap the common "loading gif, cached, cropped" chain. That would hide the names and not fix them, and every other screen would still read `.e(...).r()`. Renaming on the request type itself fixes every caller the same way and keeps the call sites recognizable. I am keeping the explicit `(ImageRequest3)` casts because the chained methods probably return a base options type. Dropping the casts would be a separate and riskier change to the generic return types.

The rename is only safe if it is complete. Every declaration of these methods in the request hierarchy, including any override in `ImageRequest3` that narrows the return type, has to be renamed together. Otherwise an old name silently resolves to the base version, or a caller stops compiling. Because the letters are reused across types, each `e` or `g` needs checking against its own receiver before renaming. `TaskDispatcher`, the actor detail screen, the classic TV player, the EPG listings screen and the series section all use these calls and have to move in the same change. Further callers probably exist and need a search.

The code must keep doing the same thing. The spinner still loads `R.drawable.loading_gif` with `CacheStrategy.DEFAULT`, center-cropped, into `loadingGifView`. The delayed actions keep their 3000, 4000 and 1800 ms delays. The banner keeps its callback and is made visible afterward. A test should check that the project compiles with no call left on the old names. It should also check that the spinner, banner and background on this screen look the same as before, including crop, placeholder and cache behavior.